A RestClient that is built but not yet executed does not keep its own settings. If another RestClient is built before the first one calls execute, the first request runs with the second one's timeouts and options. This makes per-request configuration unreliable whenever requests are prepared ahead of time or built from several threads. Each instance should send its request with exactly the settings it was built with, no matter what is built afterwards. Some nearby problems also need fixing: request ids and log timestamps have no real sub-second part, a null context fails with the wrong error, and the retry-on-failure option does not turn on retries.

Right now the constructor starts from the static httpClient, applies the config and this request's timeouts, verifier, socket factory and other options to a builder, and then assigns the result back to the static httpClient. execute() calls httpClient.newCall, so it uses whatever client was built last, not the one built for this instance. The class comment even says that every construction rebuilds the shared client. Each new builder also starts from the previous request's client, so settings from one request can probably leak into the next unless they are overridden.

The fix is to give each instance its own OkHttpClient field. The constructor builds it from the shared base client, and execute() uses that field. The static httpClient then only serves as the base: it holds the disk cache and the config's baseClientOption interceptor, and it is built once while it is still null. I prefer this to making the static swap thread-safe, because a lock would stop data races but would still let a later construction change how an earlier instance runs. newBuilder on the base client shares its pool and cache, so per-instance clients should be cheap. The lazy build of the base client can race when two threads construct at the same time, so I wrap that null-check-and-build in synchronized on RestClient.class. After that the static is never reassigned, so reading it outside the lock to call newBuilder is fine.

A few things I am fixing on the way. The timestamp patterns use "ms", which in SimpleDateFormat means minute followed by second, not milliseconds. I change them to SSS in both the log timestamp and the compact request-id format, and I update the comment about id collisions to say "same millisecond". The ids are still not unique, and I won't claim otherwise. The null check on context comes after two checkCallingOrSelfPermission calls on context, so a null context throws a NullPointerException instead of the intended -5 error. I move that check ahead of the permission checks. When isRetryOnFailure() is true, the code calls configureTls(builder). By its name that has nothing to do with retries. I replace it with retryOnConnectionFailure(true), and I still need to check whether configureTls is used anywhere else or can be removed.

In writeLog, the BufferedWriter is closed only on the success path, so the file handle leaks if append or newLine throws. A try-with-resources block fixes that without changing what gets written.

Some behavior stays the same and I should keep it that way: the disk cache and diskCacheEnabled still only take effect on the first build of the base client, and config timeouts are still applied before per-request values above 0. The constructor reads the static config when it runs, so changing the config later should no longer affect instances that are already built. That is the property I want to pin down.

The test should build one client while the config has a 1-second read timeout, then set a default config and build a second client, then execute the first against a server that delays its headers by 3 seconds. The first response should come back with status -6, the timeout error, which shows it kept its own short timeout. Today it would pick up the second client's default timeout. To do this, the test helper needs to be able to create a RestClient without executing it right away.